The sign-up loading dialog code depends on a custom `StateValue` wrapper and a `transactions` helper. The sibling create-account screen is moving to Compose `State` and the fragment's `activityFragment`. `showLoginDialog` should match so both screens observe state and add dialogs the same way.

Today `showLoginDialog` on `CreateAccountFragment2` takes a `StateValue<LoginScreenState>` from `app.state`. It reads only `state.value.showLoading`. When that is true and the lifecycle is `RESUMED`, it adds `loadingDialog` through `transactions.addFragment` with `parentFragmentManager`. Otherwise it looks at `loadingDialog.dialog` to dismiss it. Alongside this, `LoadingDialogUpdate` is dropping `fragment.getState().showDialog` in favour of `fragment.activityFragment.show`. So the fragment's `activityFragment` is becoming the single route for putting dialogs on screen.

Since only `.value` is read, I can switch the parameter to Compose's `androidx.compose.runtime.State` without touching the body. Swapping `transactions` for `activityFragment.addFragment` keeps the same dialog and fragment manager. The resumed-only guard and the dismiss branch stay as they are. I'm not adding a separate adapter around `StateValue`, because every caller should move to one state type. Callers still need a look so they pass a Compose `State`. I also need to check that `activityFragment` exposes `addFragment` with this signature. A test should pin down two things: the dialog is added only when `showLoading` is true and the fragment is resumed, and in any other case a showing dialog is dismissed.